BoundsComparator takes its bounds-reading callback as FocusStrategy.BoundsAdapter from androidx customview. That means it only compiles with that library on the classpath, even though it uses nothing else from it. The comparator should be self-contained so the dependency can be dropped. Its constructor, ordering behaviour and public fields should otherwise stay the same.

Right now BoundsComparator stores a FocusStrategy.BoundsAdapter<T> and takes one in its constructor. The import of androidx.customview.widget.FocusStrategy exists only for that type, and the class javadoc links to it too. The comparator needs just one method from the adapter: obtainBounds(data, outRect), which fills a Rect. Keeping a whole library for that is wasteful, and it matches the companion work in RoundRectDrawable, which drops its cardview import by computing the shadow padding itself.

I'll declare a small nested BoundsAdapter<T> interface inside BoundsComparator with the same obtainBounds(T, Rect) signature. I'll retype the field and constructor parameter to it and point the javadoc link at the nested type. A nested interface beats a separate file because only this comparator uses it. Callers that currently pass a FocusStrategy.BoundsAdapter will stop compiling, so probably every construction site needs a look. Lambdas or anonymous classes written against obtainBounds should convert with little more than a changed type. A test should pin down the existing ordering through the new interface: top/left first, with bottom/right breaking ties.